The home configuration response now carries the app's share settings (app URL and share model), but the home screen drops them, so the web pages' share feature has nothing current to read. The home page should store those settings locally whenever it loads its configuration, and the home fragment test should confirm they were stored.

At present the home presenter reads search_word, strategy and float_ad from the home config response. It sets the search hint and shows the strategy entry. Nothing keeps an app_config block, so the web share code has no stored App_Config row to read. The fix is to deserialize app_config straight into the App_Config LitePal model on ResponseHomeConfig's data bean. After showStrategy, the presenter saves it. I delete all existing App_Config rows first so there is only ever one row and findFirst gives the latest values. If the response has no app_config, I leave the stored row alone rather than wiping it.

In this test file I assert, right beside the existing search-word check, that DataSupport.findFirst(App_Config.class).getApp_url() returns "http://share.example/app". That needs imports for App_Config and DataSupport. The test server's home config fixture probably has to include an app_config with that URL, so I still need to check it. Separately, the broker helpers are being folded into TestServer as startBroker and publishRetained. The callers in AppLauncher and PushServiceTest switch over to those.